The health use cases, starting with the one that logs health data, are tied to a class named HealthMetricsRepository2. The trailing "2" says nothing about what the type is for. Because the use cases take that concrete type, tests and other callers cannot easily supply a different or fake provider of health metrics. We want these use cases and their injection factories to depend on a clearly named health metrics source instead. Their constructor shapes and the other dependencies should stay as they are, and the dependency graph should still build and wire correctly.

Today LogHealthDataUseCaseFactory holds six providers. The first is a javax.inject.Provider of HealthMetricsRepository2, stored in healthMetricsRepositoryProvider. The constructor and create() take that provider type, and newInstance() passes a HealthMetricsRepository2 straight into the LogHealthDataUseCase constructor, together with the log-count, sync-history, background-running, event-logger and consent-refresh dependencies. The constructor comment says none of the six is resolved until get(). Several sibling factories follow the same pattern: GetHealthDataUseCaseFactory, GetHealthRecordsUseCaseFactory, ResetHealthDataUseCaseFactory, UpdateLiveValuesUseCaseFactory and SyncHealthRecordsUseCaseFactory. Each takes a provider of the same repository type.

The need is a dependency shape, not a behaviour fix. Every one of these use cases names HealthMetricsRepository2 directly, and that name is unclear. It also ties each consumer to one implementation. I am introducing HealthMetricsSource in app.health.data and making every consumer ask for that type. That is the only thing that moves. The provider field names, the parameter names (healthMetricsRepository2 in newInstance, healthMetricsRepository in the single-argument factories) and the order of arguments stay the same. I am keeping those names on purpose. Renaming fields across a half-dozen factories adds noise without changing wiring, and the field names are not part of what Dagger matches on.

Another option would be to keep HealthMetricsRepository2 and only rename it across the codebase. That would fix the name but leave every use case bound to one concrete class. Swapping the dependency type keeps the consumers decoupled, and it lets the implementation stay wherever it is. I am also not changing which use case each factory produces. Some pairings look odd, such as GetHealthRecordsUseCaseFactory producing GetSideStatesUseCase and SyncHealthRecordsUseCaseFactory producing ObserveBluetoothStateUseCase. Why they are paired that way is unclear, and that is a separate question from this change.

One edge case concerns the comment on newInstance. It says all six types are distinct, so a reordering is caught at compile time. That guarantee holds only if HealthMetricsSource stays distinct from the other five dependency types, which it should. The same applies to the two-argument GetHealthDataUseCaseFactory, where the data source comes first and the metrics source second. If HealthMetricsSource were ever a supertype of HealthLogDataSource, or the reverse, a swap could start compiling. I still need to check that the type hierarchy does not allow that.

Beyond these factories, the use-case classes themselves (LogHealthDataUseCase, GetHealthDataUseCase, GetSideStatesUseCase, FetchFitnessMetricUseCase, GetHealthNotificationsUseCase, ObserveBluetoothStateUseCase) must declare HealthMetricsSource in their injected constructors. If they don't, newInstance will not compile. A Dagger module, or an annotation on the implementation, has to bind HealthMetricsSource to a concrete provider, probably the existing repository class. Any component code or other factories that still refer to HealthMetricsRepository2 also need a look. These factories follow Dagger's generated layout, so a rebuild should regenerate them consistently with the source changes. Any hand edits must match what the processor would emit.

For tests, the useful checks are these. Each newInstance should accept a fake HealthMetricsSource and return a use case that uses it. get() on LogHealthDataUseCaseFactory should resolve the metrics source through its provider only at that moment, not at construction. The full graph should compile, with exactly one binding for HealthMetricsSource. A small test that builds the component and fetches LogHealthDataUseCase would also catch a missing or duplicate binding.